The receipt printing code decides many things by comparing stored settings to a bare literal 1. Examples are whether the item table is tax-inclusive (net versus gross rates and amounts, and which total goes on the total row) and whether the printer is shared. The meaning of "1" is scattered and easy to get out of step between the item rows and the total row. Replace these literals with the project's named "yes" indicator value across the printer utilities, so the intent is clear and consistent. Printed receipts must not change.

Today the USB printer utility checks the inclusive-table setting in several places: the sale receipt, the sale return, the sale order, the purchase and the purchase return. Each check compares against the literal 1. For sales, itemTableInclusive is compared directly. For sale returns, isItemTableInclusiveValue.intValue() is used. isInclusive guards the sale order. isInclTab, an Integer from SettingService.isItemTableInclusive(), feeds both a local boolean and the purchase total ternary. priceInclusiveOfTax covers the purchase return. In every document the check appears twice, once in the item loop to choose net price and amount over gross, and once at the total row to pick the matching aggregate. The comments next to these checks warn that the two must stay in step.

Nothing is functionally broken. The problem is the magic number. A reader cannot tell that 1 means "yes" in the settings dictionary. The same literal also shows up in the other printer utilities, such as the receipt bitmap printer, the Wi-Fi printer and the CSN USB printer, and even in the shared-printer check. The project already has a dictionary package for values like PrinterInfo, KotOrderType and LocationType. The "yes" indicator belongs there too, so I will compare against IndicatorStatus.YES everywhere these settings are read.

The code suggests another approach. SettingService could return a boolean, or I could pull each pair into a local boolean, the way the purchase path already does with isInclusive. I am not doing that here. Changing SettingService's return types would ripple into every caller, and those callers probably include non-printing screens. Reshaping each print method adds risk to code that works and whose layout logic is fiddly. A one-for-one swap of the literal for the named constant keeps the change mechanical and easy to review across all the printer files at once.

The main edge case is boxing. Several operands are Integer rather than int. isInclTab is one of them, and the wrappers behind isItemTableInclusiveValue and autoInclusiveSetting probably are too. Comparing an Integer with == works as a value comparison only if the other side is a primitive int, because then Java unboxes the Integer. IndicatorStatus.YES therefore has to be a compile-time int equal to 1, not an Integer or an enum. I need to confirm that in the IndicatorStatus class before relying on it. A null setting behaves exactly as before, since unboxing happens either way. The comments that say "exactly 1" remain accurate.

The other printer utilities (the receipt bitmap printer, the Wi-Fi printer, the CSN USB printer, and likely more) also need the import and the same substitution. That includes the shared-printer check in the Wi-Fi utility. I should search the project for any remaining comparisons of these setting getters against 1 so that no row and total pair ends up half converted. It is also worth checking whether any code compares against 0 or other indicator values that deserve a named constant as well. Those can come later.

A test should assert that IndicatorStatus.YES is an int equal to 1. For at least one document type, it should also check that a sale printed with the inclusive setting on shows net prices with the gross-amount total. With the setting off, it should show gross prices with the total amount. The output should match byte for byte what was printed before, so the refactor is proven to be behavior-preserving.